There is no way today to run a saved report from the web client. A user who picks a report, either in its request dialog or from a list of reports, cannot start it with an optional where clause and see the output in the report window. Running a report should open the report window on that run and close the request dialog. This matters because saved reports are useless if nobody can run them.

The system event handler already handles generic events such as previewresults, which just loads a dialog. No handler starts a report. The report side looks ready: the report administration service's runReport takes a report name, an app name and a where clause, and falls back to the saved where clause when the one given is empty. What is missing is the link from the client event to the report window at /report. I plan to add a requestreportrun handler. It reads the report row from the data bean of the control the event targets, so the same handler serves the reportd dialog and a report list row. It takes reportname and appname from that row, stamps a request id from the current time, and stores a small map holding the where clause in the HTTP session. The session key is built from the report name, the app and the request id. Then it opens the /report URL with those parameters.

I prefer the session over putting the where clause in the URL because where clauses are long and full of characters that would need escaping. The event value may not be a Hashtable, and then I store an empty where so the saved one applies. The dialog to close is found by "reportd" plus reportnum. It can be null when the run comes from a list, so I check for that before closing. The /report servlet probably needs a look to confirm it reads the same session key. A test should check that the session attribute and the URL use matching keys, that an empty where is stored when the value is not a Hashtable, and that the dialog closes only when it exists.